PTweb's admin_form can merge two processes from the process folder into a new one and open the result in the lifecycle editor. Nothing tests this path today. A regression could drop states from one of the sources, lose the merge report, or overwrite an existing process without anyone noticing. I want a test that shows three things. A merge request with CR_PROCESS_XML, CR_MERGE_XML1 and CR_MERGE_XML2 opens the editor on the new file. That file holds the states of both sources and the merge log. Repeating the merge onto a file that now exists is refused with the proper error message.

The editor tests already cover opening and saving a process through admin_form, and the licence refusal. The merge branch, which I expect goes through CrProcessMerger, has no coverage. I only want to add a test to this class, so production code stays as it is. The only other edit is a static import of assertNull for the refusal case.

The two inputs need to differ in a way I can detect. I read cr_process/change.xml and write other.xml as a copy of it, with one extra state, "verified", placed just before the "resolved" state. I give verified the same fields the other states carry, so the merger should accept it as valid. The merge passes only if the result has verified, which comes from other.xml, and also entered, which I expect comes from change.xml. It must also contain a MERGE_LOG element. That confirms the states of both processes survive and the report is written.

AdminForm is private, so I call it through reflection, with parameters built by AdminJobsTest.params. I use the admin user and the LifecycleAdmin form, naming merged.xml as the target and change.xml and other.xml as the sources. On the first call the PTError must not be fatal. The returned page must contain the editor's JavaScript line that sets CR_PROCESS_XML to "merged.xml", which proves the editor opened on the new process and not on a source. I then read merged.xml from disk and check its contents.

For the refusal, I send the same request again with a fresh PTError. Now merged.xml exists, so the call should return null. The error message should equal resource java0362, formatted with PTUtility.getCRProcessDir() plus "merged.xml". I compare the full text, not a substring, so the test also fixes which path the message reports. Both other.xml and merged.xml stay in the test's webInf afterwards. I still need to check whether the fixture resets that folder between tests, so a leftover file doesn't break a later run.